The home-screen article test only proves that tapping where Like is drawn asks a signed-out person to sign in. It stops at the sheet and never checks that liking works once the person signs in. I want the test to go on: sign in through the sheet's Google button as Ada, tap Like again, and see the count become 1. The Google sign-in steps already exist, but only as a private helper inside the signed-in jobs test, so other test classes cannot reuse them.

At the moment signInWithGoogle is a private member of SignedInJobsTest. It finds the SignInBottomSheetFragment in the NavHostFragment's child fragments and taps its mButton. It checks that the started-for-result intent targets SignInHubActivity, then answers it with RESULT_OK and a GoogleSignInAccount for Ada built with GoogleSignInAccount.zab. Last, it waits for the sheet to go away. HomeScreensTest now needs exactly these steps. Copying them would leave two copies of the fake account JSON to keep in step, so I'm moving the helper into the shared test utilities file next to tap, as a top-level function.

The move brings small changes. The helper can't use the test class's private MainActivity.host extension, so it looks up R.id.fragmentContainer and casts to NavHostFragment on its own. The utilities file needs new imports: Intent, NavHostFragment, SignInBottomSheetFragment, GoogleSignInAccount, SignInHubActivity and assertEquals. SignedInJobsTest drops its own copy and the imports that only the copy used, and imports the shared helper instead. It keeps its host extension, which it probably still uses elsewhere.

In HomeScreensTest, after the sheet picture, the test signs in, taps the Like spot again, and waits for the like text to read "1". That pins down that a like made after sign-in is really recorded. Signing in leaves MainActivity.currentAccount set, and it would leak into later tests, so tearDown has to reset it to null. The test name changes too, from "asks to sign in" to "likes once signed in".